The shared progress overlay misbehaves in two cases. First, a background thread that calls show and then hide at once can leave the overlay stuck on screen. Second, once an activity that showed the overlay is closed, showing it on a new activity does nothing, so the new screen never gets its loading cover. Show and hide should work in whatever order they are called, from any thread, and on whichever activity is current.

The overlay in ProgressBarUtil is one static relativeLayout. hideProgressBar checks `relativeLayout.getParent() != null` on the caller's thread and only then posts the removal to the UI thread. showProgressBar adds the overlay from a runnable on the UI thread. So when a worker thread calls show and then hide right away, the show has not run yet, the parent is still null, hide posts nothing, and the overlay stays once the queued show runs. The fix is to always post from hide and make the check inside the runnable. Because runOnUiThread posts in order, the check then runs after the earlier show. Hide should also remove the view from `getParent()` and not from the current activity's content, so the view comes off whichever parent actually holds it. Hiding before any show still does nothing.

The second bug has the same root. show only adds when `getParent() == null`. After the first activity is destroyed, the overlay is still attached to that dead content view, so the new activity never gets it. I'll compare the parent with this activity's `android.R.id.content`, detach it from any other parent, and then add it. Repeated shows on the same activity still never stack. The tests need two cases. In one, show and hide run on a worker thread and are joined; after idling the looper, the child count is unchanged. In the other, show runs on an activity that is then destroyed; the next activity then gains exactly one child and loses it again on hide.